The habit week strip shows the wrong days. It starts at whatever date is selected rather than at the Monday of that week. A habit passed in when the strip is created is ignored until something sets it again. Habits scheduled on fixed weekdays are matched against the week-of-year number, so the right cells almost never light up. Weekly-count habits judge every cell by the selected week rather than by the cell's own day. The strip should show Monday through Sunday of the selected week and mark each day as due by that day's own weekday, week and month.

Today `HabitCalendarAdapter` builds its seven cells from `viewModel.weekDate.selectedDate` and adds the position in days. The first cell is therefore whatever day the user picked, not the start of the week. The row should run from the week's first day, so I'll base it on `weekDate.rangeStart` and treat position 0 as Monday. Position 6 then lands on Sunday. The constructor takes a `Habit?` as `ko`, but `monthData` starts as `null`. Until a caller assigns it, every cell falls through to code 0. Initialising `monthData` from `ko` makes a freshly built adapter draw immediately.

The due-day logic has two real defects. For rule type 0 (fixed weekdays), the check is `days.contains(weekDate.weekOfYear)`, which tests a week-of-year number against a set of weekdays. It is wrong for every cell, and identical for all seven of them. The weekday has to come from the cell's own `dayCalendar`. The habit model stores weekdays as 0 for Sunday through 6, so I'll use `DAY_OF_WEEK - 1`. That matches the `dayOfWeek` convention of the new `DateHelper` that the other adapter uses. For type 1 (count per week), `countInWeek` is fed `weekDate.weekYear` and `weekOfYear`, so every cell shares the selected week's count rather than being judged on its own. I'll pass the cell's `day` as text and its weekday so the view model can find that day's week. The `countInWeek` signature in the view model has to change to match, and I still need to look at how it uses those two arguments. Type 2 already takes the day's own year, month and length of month. There I can reuse `dayCalendar` rather than parsing the day string again through another helper.

The habit model is moving from `rule`/`records`/`date`/`days`/`targetCount` to `punchCountType`/`punchRecords`/`recode`/`punchDates`/`count`. The other calendar adapters are being moved in the same way, so this file must follow. The old code replaced a null records list with an empty one. I'm dropping that, probably because `punchRecords` is non-null in the new model, but I should confirm it can't come back null from storage. If it can, the `find` call fails before the null check would ever run, as it already did in the old order. The creation day now comes from `DateHelper.INSTANCE.day`, which formats as yyyyMMdd. That keeps the `day >= ss.toInt()` comparison valid, since both sides are the same numeric layout. The old `DateUtils`, `DimenUtils` and `drawable` imports go away. Backgrounds are loaded with `ContextCompat.getDrawable` from the binding's root context, which keeps the same four drawables for codes 1, 2, 3 and the default.

I considered keeping `selectedDate` and computing the weekday offset inside the adapter. But the view model already exposes `rangeStart`, and the other adapter reads its range in the same way, so reusing it avoids a second source of truth for where the week begins.

Edge cases. A week can straddle two months or two years. Because each cell now carries its own `dayCalendar`, the type 2 month count and the type 1 week count follow that cell's own date rather than the selected one. Days before the habit's creation still get code 0 through the `de` guard. A day with a punch record keeps code 0 because only unrecorded days are evaluated.

Tests should pin down several things. Position 0 equals the Monday of the selected week even when a mid-week day is selected. A type 0 habit with a single weekday marks exactly that cell with code 1. A recorded day stays 0. A day before `createTime` stays 0. For a week spanning a month boundary, type 2 cells on each side are judged against their own month's count. An adapter constructed with a habit draws without a separate assignment.